ItemTable has several names for the same query and action. getItemCount duplicates countOf, entryCount and itemCount just call size, and consumeItem just calls remove. Callers and tests mix these names, so it is unclear which one is the real API. Keep one name per operation, and make every caller and test use it without changing behaviour.

ItemTable already has the real operations: size counts the ids whose count is above zero, countOf reads counts[id], and remove takes items away. Around them sit thin wrappers. entryCount returns size(), itemCount returns entryCount(), getItemCount returns countOf, and consumeItem calls remove. I'm deleting the wrappers and keeping size, countOf and remove. size is package-private today while entryCount was the public route to it, so it needs to become public. consumeSelected is not a plain alias, because it removes the selected item, so it stays.

The callers then move over. GameScreen's up/down handling checks itemBank.itemCount() > 0 and switches to size(). In the combat tests getItemCount becomes countOf and consumeItem becomes remove. The table tests switch entryCount to size. Other code in the project probably uses the removed names too, so I still need to search for them. Behaviour does not change, so the tests keep their expected values, such as 4, 3, 0 and 2 entries. They should pin down that size counts only distinct ids with a nonzero count, including after remove uses an item up.